The analytics events for uninstalling apps in the delete-apk screen are wrong after the first use. The "one" versus "several" label is chosen from counters that keep growing for the whole life of the fragment. After a few delete presses or resumes, single deletions get reported as "several", or "one" stops being sent at all. Each press and each resume should be counted on its own, so the reported label matches what the user actually did that time.

Right now fDelCount is incremented once per checked app inside the button_delete_app branch and is never reset. So the click-side "one" event only fires while the lifetime total is exactly 1. fDeleteCount is incremented in the resume path for each recorded package that is no longer installed, and it is also never cleared. So the "several" label sticks once the total has passed one. For example, 2 removals on one resume and 1 on the next give 3, and "several" is sent both times. The fix is to scope both counters to a single event. I reset fDelCount at the start of the delete-button case, before the loop over checked apps. I reset fDeleteCount after the success event is sent, next to where the recorded package list is cleared with setListPackageAppDelete(""). That keeps the two resets in step.

I could turn the counters into local variables, but fDelCount probably feeds logic outside the case, and fDeleteCount is read in a later block after the loop. Resetting the fields keeps the change small. The in-code comments that describe the lifetime behaviour need updating too.

A test should check a few cases. Two separate presses that each check one app should send "one" both times. Two resumes, with 2 removals and then 1, should send "several" and then "one". A resume with no removals should send neither event.